The live-room static cache's accessors are being renamed so their names say what they return. The session id getter is `getSessionId()`, and the replay, follow and room-list accessors are renamed in the same pass. The stream quality reporter still calls the old `getSid()`, so it fails to build against the renamed cache. It should read the session id through the new name and keep sending the same "sid" value in its block-rate reports.

In this reporter, the two callbacks that fill APM_STREAM_BLOCK_RATE and APM_STREAM_CDN_NET_BLOCK_RATE each add a "sid" param. They build it from LiveRoomInOneStaticCache.getSid() + "" at the moment the callback runs. The cache now exposes that value as getSessionId(). Other callers are moving the same way: the CDN first-packet reporter, StreamReportManager, GameReportParamEntity, FollowBiHelper and RoomBiReporter. So this file just switches both call sites to the new name. I keep the param key "sid", the + "" string conversion and where the value is read, so the reported data keeps the same shape.

I could leave a deprecated getSid() alias on the cache so nothing has to move. But the other reporters are being migrated directly, and two names for one value invite drift, so I update the callers instead. The + "" still turns a null into the string "null", exactly as before, and I'm not changing that here.

Anything else still calling getSid(), isReplay(), isFollow() or getCurrentRoomListEntity() probably needs the same treatment, and a project-wide search should confirm none remain. A test should pin down that both block-rate events carry "sid" equal to whatever the cache's session id is when the callback fires.